The parameter names in the keyboard helper class are confusing and inconsistent. The method that hides the keyboard for an activity calls its Activity parameter "context". The EditText-based helpers call theirs "memo", as if they only served a memo field, and one private helper uses "finalEt". Anyone reading these general-purpose utilities or seeing parameter hints in the IDE gets a misleading idea of what to pass. The parameters should have names that match their types and purpose. No behaviour should change.

The class holds static helpers. hideKeyboard takes an Activity, gets the InputMethodManager from it, and hides the soft input using the window token of the current focus if there is one. hideKeyboardFor, showKeyboard and showKeyboardDelayed each take an EditText, return early on null, and then hide or show the soft input for it. The delayed variant posts a lambda that goes through the private showKeyboardInternal. These helpers are generic, yet the parameter names read as if they were lifted from one screen with a memo field. The Activity is called "context" even though the method needs Activity-specific calls like getCurrentFocus, and that wrongly hints that any Context would do.

I am renaming parameters only: the Activity becomes "activity" and every EditText parameter becomes "editText". That includes showKeyboardInternal's "finalEt", so all the helpers read the same way. Inside showKeyboardDelayed I keep the local finalEt copy. The parameter is already effectively final, so the lambda could capture editText directly, but dropping the local is a separate cleanup I'd rather not mix in. The local named "context" inside the EditText methods stays, because there it really is a Context.

Java callers pass arguments by position, so no call sites change and nothing else in the project needs editing. The Javadoc comment and the logic stay as they are: the null checks, the SHOW_IMPLICIT flag, the hide flag of 0, and the catch block in hideKeyboard. A test has nothing new to pin down beyond existing behaviour. A null EditText still returns without touching the InputMethodManager, and hideKeyboard still does nothing when there is no focused view. Compiling cleanly is the main check.